The room operation dialog sets its immersive full-screen system UI flags from the bare number 7942, so nobody can tell which flags are on without decoding the bits. It should use the named Android flags with exactly the same behaviour, as other dialogs and popups are getting the same cleanup.

Right now RoomOperationDialog writes 7942 into layoutParams.systemUiVisibility, and only the comment says it means immersive full screen. 7942 breaks down to SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096). OR-ing those seven View constants gives the same value, so the window behaves the same. I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController, because that switch could change what users see. I'm writing the flags inline instead of adding a shared named constant, which matches how the bottom sheet spells out its own, different set of four flags.

This file already uses ViewGroup and Gravity, but I still need to check that android.view.View is imported. A small test, or a quick check, should confirm that the OR of these flags is 7942, so a flag can't be dropped without anyone noticing.